Escaping text with unpaired surrogates goes wrong. A lone high or low surrogate gets held back and can merge with characters that come later, or spill into the next call, since the pending state is shared across calls and threads. Each call should be independent, and a stray surrogate should be escaped as its own code unit.

Right now the pending surrogate buffer, pendingChars, is a static StringBuffer set up in a static initializer, so every call to escape shares it. When flag is false, any high or low surrogate is appended to it without checking that the other half of the pair exists. A high surrogate at the end of the input, or a lone low surrogate, stays in the buffer after the call. The next call then starts with stale content, and two threads can corrupt each other's pairs. I want pendingChars to be a local inside escape, created per call with capacity 2, and I drop the static field and its initializer.

A local buffer alone does not stop a lone surrogate from being buffered and then dropped or mispaired within one call. So I buffer a high surrogate only when the next char exists and is a low surrogate, and I buffer a low surrogate only when exactly one char is already pending. Everything else takes the plain codePoint path. The code that consumes pendingChars further down probably resets it after a pair and still needs a look. Tests should cover a valid pair, a trailing high surrogate, a leading low surrogate, two high surrogates in a row, and two calls in sequence that must not affect each other.